Several job integration tests each carry their own copy of a JNDI stub and Postgres DataSource setup for the web application's database, duplicating what the eDoc test database helper already does. They should all share that one database setup, including direct JDBC access for fixtures and counts.

Today EdocDatabase is an InitialContextFactory that holds a static PGSimpleDataSource for 127.0.0.1/ccanet and answers every lookup, such as java:comp/env/jdbc/CoreDS, with it. It offers bind, unbind and a sql helper, but nothing that hands out a raw Connection. The job ITs, TransactionsXferEventProducerJobIT, IhubJobsIT and CreateInteractionPDFJobIT, each define a proxy-based context factory and a private DataSource of their own. That is only because they also query the database directly: they count rows, age notifications and run their own statements. The sql helper alone does not cover reading a ResultSet.

So I'm adding a small static connection() that returns dataSource.getConnection(). Callers close it in try-with-resources, as they do now. The class comment should stop saying it is only for eDoc tests, since jobs use it too. Each IT then calls bind and unbind and drops its own factory. IhubJobsIT used to read db.name, db.user and db.password system properties, so whether EdocDatabase honours those still needs a look. The tests themselves are the check: they must still pass against the shared database.